The audio capture code in AudioCapture is hard to read and review. It calls Android audio APIs with bare numbers for the timestamp timebase, the success status, the read mode, the stereo channel mask, the 16-bit encoding and the initialized state. One variable named like a hardware frame position actually holds a count of duplicate frames to discard, so the log line and the record-switch logic read wrong. The silence check and the NDI pump code carry redundant temporaries and an odd local name. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the capture loop asks AudioRecord for timestamps with getTimestamp(ts, 0) and tests the result against 0. It reads with record.read(buffer, size, 0), builds the format with setChannelMask(12), and calls getMinBufferSize(48000, 12, 2). It checks getState() != 1, and a comment is needed just to explain that 1 means initialized. Each of these numbers has a named constant in the Android SDK: AudioTimestamp.TIMEBASE_MONOTONIC, AudioRecord.SUCCESS, AudioRecord.READ_BLOCKING, AudioFormat.CHANNEL_IN_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.STATE_INITIALIZED. I mean to use the names everywhere the literals appear, including safeGetTimestamp and its doc comment, and the validTs check in the main loop. Because each constant has the same value as the literal it replaces, the behaviour cannot change. That is the point: this is a readability pass, not a fix.

The real source of confusion is hwFramePos. It gets the time gap between the old and new record converted to frames at 48000 per second, and stays -1 when the new record started later than expected. It is then passed to switchRecord as the number of frames to drop, and it is logged as "scartati … frame doppi", which means discarded duplicate frames. Reading it as a hardware position sends a reviewer the wrong way when they check the arithmetic. So I rename it to duplicateFrames in all five places: the declaration, the assignment, the >= 0 guard, the switchRecord argument and the log message. The Italian log text stays as it is. Only the variable inside the message changes, so log output is identical.

In the silence scan, bufferSize is just a copy of chunkBytes, and b0 and l0 are used once each. I compare against chunkBytes directly and inline the getLong/get calls into their conditions. I keep the structure as it is: the 8-byte stride, the byte-by-byte tail, and the break behaviour. Rewriting it as a plain loop or a bulk check is tempting, but it widens the review, and the current shape already follows the comment about 1924 bytes making 240 longs plus 4. The same applies to the read helper. The readBuffer alias of slice goes away, and the slice is passed straight to read with READ_BLOCKING.

sysNdiSender is an unclear name for NdiSender.instance, so I call it ndiSender and update the nativePumpDead call and the nativePumpClose and nativePumpOpen calls inside the stall-handling block. The locking, the handle comparison and the stall timing are untouched.

For edge cases, the only real risk in a rename-and-inline pass is missing an occurrence or changing precedence when inlining. `byteBuf.get(cursor) != 0` and `byteBuf.getLong(cursor) != 0` keep the same evaluation order, and the retry condition of the CAS loop does not mention the renamed variable. Nothing outside this file should reference these locals, and as far as I can tell no signature changes, so no other file should need edits. It is still worth a quick search for hwFramePos in comments.

For tests, behaviour should be pinned rather than new features. With a mocked AudioRecord, safeGetTimestamp should return the passed object on SUCCESS, return null on any other status or on an exception, and be queried with the monotonic timebase. An all-zero chunk, including a length that is not a multiple of 8, should count as silent. A single nonzero byte in the tail, or in a long, should not. A record switch should hand switchRecord the same frame count as before for a given nanosecond gap.